The transcode method of SvgDrawableTranscoder carries needless clutter: a throwaway temporary for the resource contents and an explicit Integer cast on the tint color option. This noise makes the method harder to read. It should read cleanly while behaving exactly as it does now.

Right now transcode stores toTranscode.get() in an Object local and then casts that local to SVG on the next line. It also casts the result of data.get(SvgOptions.TINT_COLOR) to Integer. The temporary serves no purpose, so I can cast the result of get() to SVG directly. The Integer cast is probably redundant as well. Options.get likely returns the option's type parameter, and TINT_COLOR is probably declared with Integer. I still need to confirm both against the Options and SvgOptions declarations, because dropping the cast only compiles if that holds.

Nothing about runtime behaviour changes. The view-box sizing, the 512 fallback, the truncating int casts, and the null check that skips SVGTint.tint when no color is set all stay as they are. Since this is a pure refactor, I need no new test. Existing coverage of the tinted and untinted paths should keep passing, and a compile confirms the generic typing is right.